On the fiscal printer, sale lines and deposit/package lines send the item's net unit price in the `pr` field. The line value sent in `wa` is gross. Sent this way, the printer gets a unit price that does not match the line total. Both commands should carry the gross unit price, so that price times quantity agrees with the gross value and the receipt prints correctly.

Today the `trline` command fills `pr` from `toCents(item.price)`, and `wa` from `toCents(item.grossValue)`. The `trpack` command does the same: `pr` comes from `item.price` and `wa` from `item.grossValue`. The amounts on one line are therefore mixed between net and gross. Where tax applies, the unit price the printer gets does not multiply out to the value it gets. The item already exposes `grossPrice`, so the fix is to use that for `pr` in both commands. Changing `wa` to net instead would be wrong, because the document total in `trend` is gross. Lines at a zero tax rate probably behaved the same before and after, which may be why this went unnoticed.

I change both call sites together so that `trline` and `trpack` stay consistent. The service test for a two-unit line with `wa2460` should pin the exact `\tpr1230\twa2460\t` sequence, not just the value field. A similar assertion for a `trpack` frame would be worth adding.